The gift-send analytics loop, along with similar spots elsewhere, still uses raw-type casts and redundant temporaries, for example casting the result of getGiftSend() to a typed list. This adds noise and unchecked-cast warnings. The code should depend on generic types so the compiler checks element types.

When no single giftQuantityDataReturnValue is set, the fallback iterates over giftsPresist.getGiftSend() and sends one trackGiftSendEvent per entry, using its SKU and product name. Right now that call is cast to List<GiftQuantityDataReturnValue>. This only makes sense if getGiftSend() returns a raw List. I probably need to make sure its declared return type is parameterized so the for-each loop type-checks without the cast. Once the cast is dropped, a wrong element type becomes a compile error rather than a runtime failure inside the loop. The null and isEmpty guards and the per-item tracking stay exactly as they are.

The same cleanup goes elsewhere: typing stepList as List<CourseStep> and inlining a redundant URL variable. Nothing about behaviour should change. A test only needs to confirm that each persisted gift still produces one event with the right SKU and product name.